The favorite-registration screen crashes instead of degrading quietly in a few cases: when the MTO validation call returns no body, when the field-info response is empty, or when the remittance-option picker opens before a currency is chosen. The screen should stay up in each case rather than crash.

Right now the validation callback takes response.body() and passes it straight to fieldsMatch. But body() can be null for a non-success or empty response, so dereferencing it throws. The field-info callback has a similar problem: it reads fieldRes.getTransactionSecretKey() before processWithFields, with no null check on fieldRes. The comment there says the key is stored before processWithFields so it survives a rejected result code. showRemittanceOption calls selectedCurrency.getRemittanceOptionList() without checking that a currency has been chosen yet.

For the validation case I'll return early when the body is null, since there's nothing to match and registering would be wrong. In the field callback I'll only guard the key assignment and still call processWithFields(fieldRes), so its existing handling stays the same; whether it copes with a null argument still needs a look. showRemittanceOption just returns when selectedCurrency is null. Tests should check that a null body doesn't call onRegisterFavorite, and that opening the option picker with no currency doesn't crash.